The privacy policy screen's web-view setup is hard to read. It uses bare literals where the platform already has named constants: a plain 0 for the system UI visibility in night mode, and a raw action string for the intent that opens non-web links. It also has a redundant cast on the view lookup, and callback parameters named i, str and str2. The same cleanup is wanted in the sibling privacy policy activity, so both screens read clearly and consistently. The behaviour must stay exactly the same.

In night mode this activity sets the dark status bar colour and clears the system UI flags by passing 0 to setSystemUiVisibility. Otherwise it uses the light status bar flag. It then finds the WebView with an explicit cast, enables JavaScript, and installs a WebViewClient. In that client, onReceivedError is empty. onPageFinished dismisses the progress dialog only if it is showing. shouldOverrideUrlLoading returns false for http and https URLs and otherwise starts a view intent built from the literal "android.intent.action.VIEW". The parameter names i, str and str2 say nothing, and the literals make a reader look up their meaning.

I want the meaning to show directly, without changing anything at run time. View.SYSTEM_UI_FLAG_VISIBLE is the named zero value, so the night-mode branch reads as "no special flags" rather than a magic number. Intent.ACTION_VIEW is the constant for that same action string. The cast on findViewById can go because the generic return type already gives a WebView. For the callbacks I rename the parameters to errorCode, description, failingUrl and url, which match their roles in the WebViewClient callbacks. Every use of the old str inside shouldOverrideUrlLoading has to be renamed along with it, both the startsWith checks and the Uri.parse call. I leave the empty error handler and the @SuppressLint annotation alone; changing them would be a behaviour change, not a cleanup.

XNXActivityPrivacyPolicy has the same literal 0, the same cast, the same raw action string and the opaque parameters n, s and s2, so I apply the same edits there to keep the two screens aligned. Because the constants equal the old literals, no test should see a difference. A quick manual check is enough: in both themes, http and https links load in the view, and a non-web link still goes to another app or is quietly ignored when no app handles it.